The income screen's balance and income cards build their modifiers with short, unclear calls such as `SizeKt.e`, `PaddingKt.n`, `PaddingKt.p`, `PaddingKt.m` and `BackgroundKt.b`. Some of them also take trailing default-mask integers like 2 or 13. A reader cannot tell what each call does or which padding sides actually apply without decoding the bitmask. I want these calls to read as the Compose operations they are: fill max width, background, horizontal/vertical padding, per-side padding. The cards must look and respond to taps exactly as they do now. The same cleanup is happening in other screens.

Both card composables in this file chain modifiers through calls whose names say nothing. `SizeKt.e(modifier, 1.0F)` is fill-max-width. `BackgroundKt.b(..., color, RectangleShapeKt.a)` paints the white fill. `PaddingKt.m` takes a horizontal and a vertical value. `PaddingKt.n(..., 16.0F, 0.0F, 2)` and `PaddingKt.p(..., 0.0F, 24.0F, 0.0F, 0.0F, 13)` carry a default-mask argument. The comments already have to explain what those masks mean. Mask 2 leaves the vertical value at its default, and mask 13 (0b1101) keeps only the second, top-like value. The balance card and the income card each repeat this across the outer card, the header row and the detail row, and the income card also in the stats row.

The trouble is readability and fragility, not behaviour. Every reader has to decode bitmasks by hand. A wrong mask would quietly drop a padding side. The other screens getting the same treatment show the intended pattern. A small helper class, `ComposeJavaCalls`, offers `background`, `paddingHV`, `padding` and others, with plain arguments and no masks. Fill-max-width goes straight to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. I use the same helpers here so every screen reads alike. The alternative is to keep the masked calls and add more comments. That leaves the trap in place.

I write `fillMaxWidth` with its full package name instead of importing it. The bare `SizeKt` this file already uses probably resolves to a different class, the one that exposes `e`. Importing the androidx one under the same simple name would clash. For padding, I pass explicit zeros where the mask used to request defaults. For mask 2, `paddingHV(x, 16.0F, 0.0F)` works. For mask 13, `padding(x, 0.0F, 24.0F, 0.0F, 0.0F)` in the balance card and `padding(x, 0.0F, 6.0F, 0.0F, 0.0F)` in the income card. This matches only if the defaulted padding values are zero dp, which is probably the case for Compose padding. I should check that `ComposeJavaCalls.padding` takes its four values in the same order as the old call. Otherwise the 24 and 6 could land on the wrong side. The income card's `PaddingKt.m(..., 16.0F, 16.0F)` had no mask and maps directly to `paddingHV` with both values.

Modifier order has to stay exactly as it is. Clip comes before background, so the fill takes the 12dp or 14dp rounded corners. Padding is applied after background, so it sits inside the fill. In the detail rows, padding follows `ClickableKt.c(...)`, so the gap stays inside the tap area. I only swap the outer function names and leave the nesting alone. The `Preconditions2.clip`, `CornerShapes.rounded`, `ClickableKt.c` and `RowKt.a` calls, and the `Arrangement` constants, stay as they are.

Alongside this I add the import for `ComposeJavaCalls`. The helper has to exist with these exact signatures. The `PaddingKt` and `BackgroundKt` imports may become unused here, which is worth a look. The comments that explain "mask 2" and "mask 13" now describe arguments the code no longer passes. They need a look so they don't mislead the next reader.

A test, or at least a screenshot comparison, should pin down the layout. Both cards fill the width. Their white backgrounds keep the rounded corners. The balance card keeps 16dp of horizontal padding and no vertical padding. The income card keeps 16dp on both axes. The detail rows keep their 24dp and 6dp offsets on the same side as before, and tapping that padded area still fires `onAccountDetail` or `onIncomeDetail`.